In the footprint (browsing history) list, an entry whose document is missing has two problems. Its row shows leftover title, thumbnail and click count from whatever row the recycled view last showed. Tapping it crashes the app. Such rows should instead show empty text, the placeholder image and their own timestamp. Tapping them should do nothing, so stale or deleted documents don't mislead users or bring down the screen.

Right now setContent in FootContentAdapter fills tvName, ivImg, tvTime and tvWatchNum only when mBean.getDocument() is non-null. Holders are recycled, so a row without a document keeps whatever the previous binding left behind. The click listener also goes straight into the type branches. Per the existing comment, every branch reads getDocument().getTitle(), so a null document throws on tap. I want to handle both in the adapter without touching the bean or the list source. Filtering null-document entries out upstream is possible, but the timestamp still means something, and I'd rather not change what the list contains.

In the binding, I'll add an else branch. It clears the name and click-count texts, still sets tvTime from getCreate_time(), and calls ImageUtils.getPic with a null URL and the R.mipmap.zhanwei placeholder. That way the image loader replaces any pending or previous image rather than leaving it. I should still check that getPic tolerates a null URL and shows the placeholder. In onClick I'll return early when the document is null, before any type check. That is simpler than guarding each branch. The doc comments need updating to match. A test should bind a document row, then rebind the same holder with a null-document bean and assert the texts are empty and the placeholder is shown. It should also check that clicking that row starts no activity and doesn't throw.